The coroutine body that creates an invite chat refers to its base class, interfaces, continuation type, result check, string trimming and empty peer list through short, unclear names such as I2.j, P2.e_2, G2.d_2, H2.a_2 and Y2.k_2.F0. Nobody reading it can tell what it depends on or confirm what it does, so it is hard to review or change safely. I want it to refer to these by their proper, descriptive names, with exactly the same behaviour. The same clean-up applies to the sibling coroutine bodies, so they all read the same way.

Right now SendInviteSuspend extends I2.j and implements P2.e_2. Its constructor and create take and return a G2.d_2. invoke casts its arguments to a3.C_2 and G2.d_2 and then calls invokeSuspend with C2.B_2.a. invokeSuspend takes H2.a_2.COROUTINE_SUSPENDED and passes the incoming result to android.support.v4.media.session.b_2.E. It then runs Y2.k_2.F0 on the name and message states, calling toString on the result, and uses D2.D_2.x as the invite peer ids. How these names are used gives away what they are: a two-argument suspend lambda, a Continuation, a CoroutineScope, the Unit singleton, the coroutine-suspended marker, the throw-on-failure check that starts every resumed body, trim, and the empty list. The names hide this, so the cause is only readability. Nothing is functionally broken.

I'll spell each one out as its fully qualified Kotlin name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.trim and EmptyList.INSTANCE. I'm not adding imports because fully qualified names keep each edit on its own line, can't collide with the project's own classes, and make the origin of each type obvious at the point of use. Tidying the imports can come later. The sibling classes SendMediaSuspend, SaveTextCoroutine and SetStateSuspend get the same mapping so they stay consistent. Any comment that cites the old helper names should be updated too, as SaveTextCoroutine's comment about trimming is. Other classes that use the same short names probably need the same pass.

Behaviour has to stay identical. trim on a String returns a CharSequence, so I keep the toString calls. throwOnFailure must still run before any state is read. The states are still read when the body runs, not when it is built, and the casts to String are unchanged, so a non-String value still fails with a ClassCastException. The type stays Invite and the link state is still passed as it is.

A test should start the coroutine with name and message states that have leading and trailing whitespace. It should then check that the trimmed values reach the chat creation call, with an empty peer id list, the Invite type and the untouched link value. It should also confirm that edits made to the states after construction but before the body runs are picked up, and that a non-String name state still throws.